The team-jobs test suite has no coverage for changing a merchant's level by entering their merchant number on the level-update screen. A test should cover this flow, so that regressions in the request, the confirmation toast or the stored level are caught.

The level-change screen, UpdateMerLevelActivity, opens a popup from put_update. The popup takes a merchant number in et_merid and a level from the sp_lv spinner, and btn_sure submits the change. Nothing in the existing suite drives this path. I follow the pattern the other job tests use: loginDemo, build the activity with Robolectric, fetch the popup through the popup helper, fill it in, and call awaitAnswers between steps. The spinner probably loads its options asynchronously, so I wait after selecting, and again after clicking. I pick index 2, which I believe is 财商顾问. The "B" mapping is my assumption and the fake backend should confirm it.

The test pins down three things. First, the updateOneVip.jhtml call carries merlv "B". Second, the latest toast reads 商户等级变更成功. Third, the fake store now gives merchant 10002 the merType "B". That last check proves the change persisted and was not just sent. No production code should need to change.